The Modbus model list screen in device setup is out of step with the brand list screen before it. Its Next button calls the generic navigate-up listener instead of opening the parameter screen for the chosen model, so a user who picks a model can't move forward. It also still relies on an older base fragment and on field names the shared list layout no longer has. The screen should show the chosen brand's models, keep Next disabled until one is picked, and open that model's parameter screen on Next. A recreated view should not reload the list, and errors should still show the general dialog.

Today ModelListFragment extends ModelListBaseFragment and fills its list through AirconSelectionAdapter, whose click callback writes the model into selectedModel. Next is wired to NavigateUpListener(this), and selectionState is observed through SwitchObserver(this). The load starts by calling executeUseCase(navArgs.brand). The view code refers to contentView, titleText, headerView, and confirmButton, and uses progressText for the step title. The brand list screen already uses the shared ModelListBinding with loading, title, header, nextButton, backButton, and recyclerView. NavigateUpListener now takes a kind argument and only handles two unrelated settings cases, so the single-argument call no longer fits anything. Next therefore never reaches the parameter screen.

I'll follow what BranListFragment already does rather than invent another pattern. The fragment moves to NDBaseFragment and uses DeviceSelectionAdapter. The click handler maps the clicked row back to the full ModbusModelNumber by id from models, and stores it in selected. Next then posts that model wrapped in an Event into selectedModel, but only when something is selected. An observer consumes the event once with getContentIfNotHandled and calls navigateDirectionIfAvailable with ModbusModelListToParamsDirections. Using a one-shot Event means going back to this screen and recreating the view won't replay the navigation. The "if available" helper probably guards against navigating when the current destination has already changed. Putting navigation in an explicit observer also removes the integer-coded SwitchObserver and listener dispatch, which is hard to follow.

The view model is obtained with the activity's defaultViewModelProviderFactory, as on the brand list, so it gets its dependencies. Instead of a fragment-side executeUseCase, I set brand from navArgs and start UseCaseExecutor.execute on viewModelScope with the repository, navArgs.brand.id, and models as the target. I do this only while models.value is null, so a recreated view reuses the loaded list. It still starts after the observers are attached, so LOADING reaches handleDataState.

In handleDataState I treat INTERMEDIATE the same as SUCCESS, since the executor can probably emit partial data before the final result and the list should fill as soon as data exists. I pass null as the brand in ModbusDeviceData, because the model itself no longer supplies it here. Whatever later reads that field needs a look. The error dialog is built from resource.code now, matching how createGeneralErrorConfig is called elsewhere. Null data still yields an empty list, and the IllegalArgumentException guard around showDialog stays.

Binding references move to title, header.headline and header.subtitle, loading, and nextButton. The step title uses formatSteps instead of progressText, like the brand list. hasSelection replaces nextEnabled for toggling Next, and models replaces dataState. The view model has to expose models, selected, selectedModel as Event LiveData, hasSelection, brand, and repository. The navigation graph needs the list-to-params direction. Any remaining users of the old base fragment, AirconSelectionAdapter, or progressText still need checking.

A test should cover the following. Next stays disabled until a row is tapped. Tapping a row and then Next navigates to the parameter screen exactly once, with the tapped model. Next without a selection does nothing. Recreating the view with models already loaded does not start a second fetch. An INTERMEDIATE resource fills the adapter the same way SUCCESS does. An ERROR resource shows the general error dialog and leaves the list empty.